The setup wizard's pager adapter does not fit the standard androidx fragment pager. It extends a base class with an unclear name, takes an unclear fragment-manager type and overrides single-letter methods. The wizard activity cannot hand it its support fragment manager, and the pager cannot ask it for the page count, titles or fragments. As a result, the wizard's pages never come up.

The adapter should work with the normal fragment pager:
- one page per wizard step
- titles "OBJECT 1", "OBJECT 2" and so on
- each fragment gets its position as an argument
- the adapter still remembers the fragment it made for each slot

Right now `SetupPagerAdapter` extends `p`, and its constructor takes `b.l.a.i_2`. It overrides `a()`, `c(int)` and `d(int)`, and passes the bundle through `setupFragment.e(args)`. These names are unclear and do not match the androidx API used elsewhere. The wizard activity builds the adapter with `getSupportFragmentManager()` and a `pages` array that `createPage` now fills.

I will base the adapter on `FragmentPagerAdapter` and take a `FragmentManager`. The three overrides become `getCount`, `getPageTitle` and `getItem`, and the bundle goes in through `setArguments`. `SetupFragment` is moving to real lifecycle methods too, so this lines up with it. Wrapping the unclear types would only keep the mismatch alive. `StringHelper` now comes from `app.support.text.helpers`, and I still need to check that it offers `newBuilder` and `append` with the same behaviour.

The logic itself stays the same:
- The count is `pages.length`.
- Titles add one to the position, so position 0 shows "OBJECT 1".
- Each new fragment gets a "position" int argument.
- The new fragment overwrites `fragments[position]`.

There is one edge case to handle. After the activity is recreated, the fragment manager may restore fragments without calling `getItem`. Those slots can then stay null, so callers such as code calling `setSetupEnabled` probably need a null check.

Tests should pin down:
- `getCount` equals the number of steps
- `getPageTitle(0)` reads "OBJECT 1"
- `getItem` sets the "position" argument and stores the fragment in its slot